The helper that turns epoch-millis values into Taiwan time is exposed as a get-prefixed function, `getTaiwanTime()`, which reads like a Java getter rather than idiomatic Kotlin. Callers should instead read it as a plain property, `taiwanTime`, on the millis value. This should happen consistently across the commodity use cases, and the converted open and close times must stay exactly as they are today.

In `GetStockCommodityUseCase`, each `RepoStockCommodity` entry has its `openTimeMillis` and `closeTimeMillis` converted through the nullable call `?.getTaiwanTime()`. As the comment notes, missing millis leave `openTime` or `closeTime` null instead of falling back to a default time. A no-argument function named `get…` with no side effects fits better as an extension property. So the helper in `utils.android.extension` probably becomes a `taiwanTime` property with a computed getter. Extension properties cannot hold a backing field, so the conversion still runs on every access, which keeps behaviour identical. I keep `tryToParseToTaiwanTime` as it is, because it parses text and is a real operation.

The same rename has to reach every caller in one go, or the build breaks. That covers the futures, futures-night, virtual futures, international futures, international exchange-rate and stock use cases. I still need to search the project for any remaining `getTaiwanTime` references. A test should check two things: a known millis value gives the same Taiwan time as before, and a null millis still gives a null open or close time.